The reward history screen calls several AndroidX types and methods by short, meaningless names: the item animator, the scroll-listener hookup, the live-data type and its observe call, and a layout manager built without a context. The inbox, card list and electricity screens share this problem. The screen should use the real, readable AndroidX API so it builds and behaves like a normal RecyclerView and LiveData setup, and so others can read and maintain it.

In the reward history fragment's view setup, the RecyclerView gets an item animator of type androidx.recyclerview.widget.t_2. The scroll listener is attached through an unclear method h. The LinearLayoutManager is built with only an orientation argument. Later, viewModel.result is typed as androidx.lifecycle.d0_2 and observed through d(this, refreshObserver). None of these are readable calls on the AndroidX API. The fix is to use the real names: DefaultItemAnimator, addOnScrollListener, MutableLiveData, and observe. For the layout manager, the public constructor takes a context, an orientation and a reverse flag, so I pass getContext(), 1 (vertical) and false. That matches what the InboxFragment and CardListFragment updates do, and keeping all screens the same matters more than picking a form locally. The setHasFixedSize call and adapter.t(true) stay as they are here. I'm not sure what t means, and it probably needs its own look later.

The stray getContext() call before the layout manager stays put. It is harmless. Observation still uses the fragment itself as lifecycle owner, as before. A test should check that the list scrolls vertically, not reversed, and that the scroll listener fires on scroll. It should also check that refreshObserver receives results once the network check passes.